In the to-approve list, tapping a private-car approval item (type 70) does nothing. The handler for that case is empty, so approvers cannot open the order to review it. The same gap exists in the "my approvals" and "my applications" lists. Tapping a type-70 item should open the private-car order detail screen for that order, the same way the other approval types open their screens.

In WaiteToApproveFragment2 the click handler switches on the item type. For case 70 it currently only reaches `break`. The code that would build the Intent is still there, but it is disabled behind `//join x.privatecar.1` markers, and so is the import of NewOrderParticularsActivity. Other modules such as officialcar stay disabled the same way. Private car is the module we now want included, so I'll turn that block back into live code. It opens NewOrderParticularsActivity with the order id from `bean.getOrder_id()`, passes the extra "mButtonGone", and starts it with request code 100, so the fragment's existing result handling applies. I'm leaving the other `//join` markers alone because only private car is being enabled.

The import and the usage have to be enabled together, or the class won't compile. The same pairing applies in MyApprove2Fragment (NewOrderParticularsActivity, no button extra) and in MyApply2Fragment (OrderParticularsActivity with the "button" extra). The privatecar activities probably also need to be registered in the manifest and built into the module; I still need to check that. A test should tap a type-70 item in each list and confirm that the right activity launches with the expected id and extras. It should also confirm that returning with request code 100 refreshes the list.